The event router and its helper runnables reach into fragments and views through static helpers that take the target as an argument, e.g. ThongTinHopDongKHDNFragment.requestContractDetail(target, item). This is awkward and hides intent. Callers should invoke these behaviours directly on the instance, keeping the same contract-detail and customer-info handling.

Right now DetailEventRouter dispatches by kind. Case 2 casts target to ThongTinHopDongKHDNFragment and passes it to a static requestContractDetail. Every other kind does the same through ThongTinHopDongFragment's static requestContractDetail. The CustInfoModel click path calls a static InvoiceRequestView.applyCustInfo with the cast target. These static pass-through helpers exist only because the real methods are private. In ThongTinHopDongKHDNFragment, requestContractDetail(InforContract) is private and sends the customer's contact phone as isdn along with the stored traceId.

I'll make the underlying instance methods public and have the router call them on the cast target. I'm not adding more static wrappers, because the behaviour stays exactly where it lives now and only its visibility changes. The same treatment applies to ProgressRunnable's showDefaultError call. I still need to make ThongTinHopDongFragment.requestContractDetail and InvoiceRequestView.applyCustInfo public, and then remove the now-unused static helpers. A test should check that kind 2 routes to the KHDN fragment, that every other kind reaches ThongTinHopDongFragment, and that applyCustInfo receives the clicked model.